Downloading an attachment from a message opened in the admin mail inspect view writes it to the device's public Downloads folder through a deprecated API. On current Android this is unreliable and does not match where the regular mail screen saves attachments. Inspect downloads should land in the same app-specific downloads location.

Right now adminMailPresenterDownloadInspectAttachment fetches the bytes through inspectDownloadAttachment. It then writes them into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), with a deprecation suppression. That public directory is deprecated, and on newer Android with scoped storage direct writes there are probably not permitted. The mail screen's own download saves into the app's external files downloads folder instead, so I want the inspect path to do the same. I'll use the same folder rather than moving both over to MediaStore.

To do that the presenter needs a Context. The repository already receives one in its constructor, so I'll expose it as an internal val and read client.repository.context. getExternalFilesDir can return null when external storage is unavailable, so I fall back to a "mail" subfolder of filesDir. The existing mkdirs call and the filename sanitising stay as they are. A test should check that the file ends up under the app-specific downloads dir and that the fallback is used when that dir is null.